Certificate pinning is skipped entirely on one device configuration. When `CertificatePinner.checkPins` runs on a device reporting API level 15 with release "4.0.3", it returns without looking at any pin. A connection whose certificates match neither the certificate pins nor the public-key pins is therefore accepted there. Pins should be checked the same way on every device, whatever its API level or release string.

Right now `checkPins` starts with a guard. If `Build.VERSION.SDK_INT == 15` and `Build.VERSION.RELEASE` equals "4.0.3", it returns at once. Otherwise it loops over the server certificates and looks for a matching certificate or public-key pin. On that one configuration the loop never runs, so no `CertificateException` is ever thrown for mismatched pins. I could narrow the guard or add a fallback check just for that platform. But nothing in this method explains why that configuration needs special handling, so I am removing the guard and the now-unused `Build` import. Every device then goes through the same certificate loop. Any real platform quirk on 4.0.3 probably still needs a look elsewhere, but it should not silently turn pinning off.

The existing test already checks that swapped pins (key pins passed as certificate pins, and the reverse) throw a `CertificateException`. I'll run that failing case twice. The first round uses Robolectric's default `Build` values. Then I set `SDK_INT` to 15 and `RELEASE` to "4.0.3" with `ReflectionHelpers` and run the same assertion again. That pins down that the exception is thrown for mismatched pins no matter what the device reports.